The equation check gives wrong results when references appear inside brackets. When it substitutes placeholder values for the myscada references, the substitution can swallow brackets, and a reference just before a closing bracket loses that bracket. A valid equation such as "(myscada.a + 1) * 2" can then be rejected, or a broken one accepted. Bracket structure should survive the check so its verdict matches the equation as written.

Before checking an equation, the code rewrites every myscada reference into the number 10. For each entry in EquationDef.Operators it runs replaceAll with the pattern "myscada\\..+" followed by the operator, which is escaped only for "**", "||", "+", "*" and "|" ("**" and "||" become a single escaped "*" or "|"). Because ".+" is greedy, it matches everything from the first reference up to the last occurrence of that operator, including any "(" or ")" in between. For an expression with several bracketed groups, whole groups vanish, and the dummy no longer has the bracket nesting of the input. The closing-bracket pass is worse: "myscada\\..+\\)" becomes plain "10", which drops the ")" it matched, so "(myscada.x)" turns into "(10" and can never balance.

I restrict the match to "[^()]+", so a reference collapses only within its own bracket level. I also make the closing-bracket replacement produce "10)" so the bracket stays. The escaping rules for "**", "||", "+", "*" and "|" stay as they are. The final catch-all with ".+" stays as well; it only sees whatever references are left. If a reference name could itself contain brackets, the narrower class would stop early; that probably does not happen, but it is worth confirming. Tests should cover "(myscada.a + 1) * (myscada.b - 2)" and "(myscada.x)" being accepted. They should also check that an unbalanced input such as "(myscada.x" is still rejected.